A text element area records its text, left, right and top edges, and line-end and paragraph-mark flags. It does not record its bottom edge, its text colour or its background colour. Callers that lay out, hit-test or draw the area cannot get these values from it, so each element's full extent and colours need to be available from the area itself.

Today TextElementArea has public fields for the element string, left, right, top, lineEnd and paragraphMark, each with a plain setter. It also keeps the positional and numeric values given to its constructor (value6 through value10). The vertical extent stops at top, and nothing about colour is stored. Anything that needs the element's height or its colours has no place to read them from. I will add a float bottom field and int fields for textColor and backgroundColor, each with a setter, following the same public-field-plus-setter style as left, right and top. I keep them out of the already long constructor, so existing callers still compile and set the new values only where they are known.

The new fields default to zero when nobody sets them. A zero bottom or zero colours could look like real values, so whatever fills these areas probably has to call the new setters. That code, and any readers of the new values, still need a look. A test should check that each setter stores its value and that an area built without them keeps the defaults.